CashPurchaseViewState can currently be built by any code and exposes its cashRequestData to every consumer. Construction of this state, and access to the pending cash request data, should be limited to the module that owns the purchase flow, so outside code cannot create or read them.

Right now CashPurchaseViewState is a data class with a public primary constructor. Only uiState is required; everything else has defaults, as the KDoc's CashPurchaseViewState(UiState.UI_DATA_LOADING) example shows. Every property is public, including cashRequestData. Any module can therefore build one of these states or read the request data from it. I want construction and cashRequestData to be module-internal. The other fields, like uiState, data and completeData, stay public for rendering. So I mark the constructor internal and the cashRequestData property internal, and I leave the class itself public rather than making the whole class internal.

Some things around that still need a look. The generated copy() may stay publicly callable depending on the compiler version, which would reopen construction. I also need to check how componentN for cashRequestData is exposed. Any callers outside this module that build the state or read cashRequestData need updating. A test in the same module should confirm the KDoc example still builds with the stated defaults.